getCircleMatrix keeps every matrix it builds and hands the same array to every caller asking for that radius. A caller that writes into its matrix corrupts later results, and the store never shrinks. Each call should return its own independent matrix.

Today getCircleMatrix delegates to a static ConcurrentHashMap keyed by radius, filled through computeIfAbsent with createCircleMatrix. Every caller asking for a given r gets the very same int[][] instance. Java arrays cannot be made read-only, so a write by any caller leaks into every later lookup for that radius. Each distinct radius also stays in memory for the life of the class. I could keep the cache and hand out deep copies instead. But copying a (2r+1)x(2r+1) matrix costs about as much as building it, since the build is just a double loop over a and b with cheap arithmetic. So the cache buys nothing, and I'm folding the construction back into getCircleMatrix and dropping the map and its imports.

The returned values stay the same. The only change is that each call allocates a fresh array. Radius 0 still gives a 1x1 matrix, and a negative radius still fails at array allocation as before. I'll probably need to check callers in case any depends on getting the same instance back.

A test should pin down three things. Two calls with the same r return different instances with equal contents. Changing a cell of one result leaves the next call's result unchanged. The ring pattern around [r][r] stays the same for a few small radii.